When merging audio clips and tapping OK to save, no processing dialog appears while the joined file is written. The user gets no sign that work is under way until the finish screen opens. A progress dialog should show during the save, and the merger test should check that it does.

In ResultHandler, once the output folder is known to be non-empty, the code builds a unique output path and starts joining the clips. The progress is measured against the summed durations of the clips. A dialog object is probably already wired up to report that progress, but nothing calls show on it, so the user sees nothing during the merge. The fix is to call dialog.show() in that else branch, right before the output path is computed. I keep it out of the empty-folder branch, which only shows the save-failed toast, so a failed save never leaves a stray progress dialog open.

In MergerActivityTest, the save helper clicks btn_ok and then waits for FinishActivity to start. Right after the click I will assert that ShadowDialog.getLatestDialog() is a ProcessingDialog and is showing. I check before the await because the dialog may well be dismissed by the time FinishActivity opens. Every test that goes through save gets this check for free.